The image search dialog class in the googlesearch package is named GoogleSreachDialog, and its result grid field is called searcresultGrid. Both names are misspelled. Anyone looking for "search" in the code base misses them, and every caller and test has to repeat the typos. The dialog should be named GoogleSearchDialog and the grid field searchResultGrid. Every place that uses them should be updated to match: the photos fragment that opens the dialog and the MyPhotos tests that drive it. The dialog's behaviour, layout and listener contract must stay exactly the same.

The dialog class in vn.talvoro.mememe.ui.home.photos.googlesearch is declared as GoogleSreachDialog. It extends Dialog and implements SearchView.OnQueryTextListener. It exposes public fields that other code reads directly, among them googleImages, loading, tv_google_search, btn_google_search and the grid of results, which is spelled searcresultGrid. MyPhotosFragment builds the dialog when add_photo_button is clicked and attaches a listener of the nested type GoogleSreachDialog.GoogleSearchListener. MyPhotosTest finds the shown dialog through ShadowDialog, casts it, and pokes at the grid directly. So the misspellings have leaked into three files.

There is no behavioural bug here. The need is naming. I'm going to rename the class to GoogleSearchDialog, and since Java ties public class names to file names, the source file has to move with it. The grid field becomes searchResultGrid, in camel case like the other compound names. I considered keeping the old class as a deprecated subclass or alias, but that would leave the typo alive for no gain. The only callers I know of live in this app, so a straight rename is cleaner.

There are a few other oddly named members nearby, such as imagepath and the snake_case tv_google_search and btn_google_search. I'll leave those alone so the change stays a pure spelling fix and the test's references to them keep working. The layout id R.id.search_result_grid is already spelled correctly and stays as it is. The nested GoogleSearchListener keeps its name. Only its qualifying outer class changes, so MyPhotosFragment's anonymous listener just needs the new qualifier.

The edge cases are anything that refers to the old names without the compiler catching it. That means reflection, proguard keep rules naming the class, or string lookups. I still need to grep the project for "Sreach" and "searcresult" to be sure nothing outside Java source refers to them. Inside the dialog, every use of the field has to be updated, otherwise onCreate won't compile. Those uses are findViewById, setAdapter, setOnScrollListener and setOnItemClickListener.

In MyPhotosTest, the openSearch helper's return type, its instanceof check and its cast all change, along with the two local declarations and both grid accesses. One is the getCount check after a typed keyword clears the results. The other is the shadowOf(...).performItemClick(0) that picks an image and closes the dialog. The test assertions themselves stay the same. If they still pass, that shows the rename kept behaviour intact. The dialog is still found among the shown dialogs, search and paging still fill googleImages, and an item click still hands the URL back and dismisses the dialog.